The history use cases import RxJava's Flowable under the unclear alias e_2, so their public return types read as e_2<PagingData<OperationData>>. That hides what callers actually receive. The signatures should name Flowable directly, with behaviour unchanged.

Right now HistoryFilterUseCase imports io.reactivex.rxjava3.core.Flowable as e_2 and declares getFilteredHistory as returning e_2<PagingData<OperationData>>. It simply forwards filterData to LoanRepository.getLoanRepaymentHistory. HistoryUseCase does the same with its getHistory, which delegates to HistoryApi.filterHistory. The alias adds nothing. It only hides the reactive type from anyone reading the signature or the KDoc. I considered a Kotlin typealias, but that would keep the indirection, so the cleanest fix is to drop the "as e_2" import alias in both files and write Flowable in the return types.

This is source-only. The underlying type is identical, so compiled signatures and callers don't change. Only the textual name goes away. I still need to look for other files that use the same alias, and check that nothing else in these files clashes with the name Flowable. Since behaviour stays the same, a test only needs to pin down that each use case returns exactly the repository's Flowable for a given filterData.